PlaceWithOffsetLambda does not compile. Its constructor assigns fields before it calls the LambdaBase superclass constructor, and Java requires the super call to come first. The class needs to build so that placing with an offset works again, with the same fields and the same arity.

Today the PlaceWithOffsetLambda constructor stores owner, sizeState, startOffset, placeable, extraOffset and callback, and only then calls super(1). Java requires an explicit super invocation to be the first statement of a constructor, so javac rejects the whole class. The fix is to move super(1) to the top and keep every assignment as it is. It stays super(1) because the lambda takes one argument, and nothing else needs to move.

One alternative is to drop the explicit call and rely on an implicit no-arg super. I reject it: LambdaBase probably needs its arity, and a missing no-arg constructor would only trade one compile error for another. Putting super first is also safe because no assignment reads anything the superclass sets up.

Other constructors in similar lambda classes probably have the same ordering and are worth a look. A test only needs to pin down that the class compiles and that, after construction, each field holds the value that was passed in.